Several Robolectric job tests (GoogleQuickLoginJobTest, CentreGoogleBindJobTest) each repeat the same block of steps for picking an account on the Google sign-in screen: building GoogleSignInActivity from the SDK's started intent, clicking the first list item, and answering. ThirdPartyBindJobTest already does this privately. The tests should share one way of doing it, so a change to that flow is made in one place instead of three.

Today GoogleQuickLoginJobTest and CentreGoogleBindJobTest each inline the same four steps. They build a GoogleSignInActivity with Robolectric from shadowOf(sdk).getNextStartedActivityForResult().intent, call setup(), find the ListView through GoogleSignInJobTest.find, perform a click on item 0, and finish with GoogleSignInJobTest.answer. ThirdPartyBindJobTest has a private static pickGoogleAccount that does the same thing, storing the activity in its static screen field. Rather than adding a fresh helper somewhere else, I'll reuse that existing one. I'll make it package-private, give it a short doc comment saying it picks the first account on the sign-in screen the SDK has just asked for, and import it statically in both other tests. That leaves them with one call after the click that launches sign-in.

This cleanup also makes a set of imports unused in both files: answer, find, Activity, ListView, GoogleSignInActivity and Robolectric. Those imports can be dropped. shadowOf is still imported in both files, and Looper stays in the quick-login test. One thing to check is that the helper's body does the same thing as the inlined block, including the answer step, which I'm inferring from its use in ThirdPartyBindJobTest. Sharing the static screen field is probably harmless, since each test builds a fresh activity. No new tests are needed. The existing quick-login and centre-bind tests should still reach onLoginResult and onLogoutResult as they did before.